The waybill list test is unfinished and does not build. It calls the text helper with a row view, though that helper only accepts an activity, and it ends with a leftover placeholder line. So the waybill list screen has no working coverage. I want a test that checks four things: the first page respects the page size, each row offers the action that fits its status, tapping an action opens the right screen with the right extras, and scrolling loads the next page. It should also check that choosing a status tab filters the list. The shared click helper must also handle repeated clicks reliably for the other tests that use it.

The list test in WaybillTest cannot compile as it stands. It passes the result of row(...) to text(...), but the only text helper takes an Activity and resolves the id from it. The test also ends with a cast of null to ViewGroupHolder, which is just a stub. Beyond that, the test only asserts labels on the first page. It never exercises paging, the action click or the status tabs, even though its name promises paging and filtering.

First I'll split text into two overloads. The Activity version will delegate to a View version through the window's decor view, so row-level lookups work the same way as screen-level ones. Next, the click helper currently idles the main looper before performClick. That works for the first click, but ButterKnife's debouncing listener only re-enables clicks after a posted runnable runs. A second click in the same test then gets swallowed unless the looper runs after each click. So I'll perform the click first and idle afterwards, and add a comment saying why. This matters beyond this file. The dispatch test in WayDiaoDanActivityTest performs a search, a driver pick and a submit in a row, so I'll have it go through click rather than calling performClick and idling by hand. Its now unused Looper import can then go.

To make paging observable with a small fixture, I need a page size smaller than the data set. I'll build the activity with create() alone, set list.pagesize to 4, and only then call start, resume and visible. That way the first request probably already uses the smaller size, though I should confirm where the first load fires. With 4 per page, SN20261205004 should appear on the first page and SN20261128005 should not. The row with SN20261205004 should have its tv_action hidden. SN20261214002 should show 卸货 and SN20261210003 should show 回单.

For the action itself, checking the label of SN20261215001 says little. I'll click its tv_action and inspect the started Intent instead. It should target ZhuangHuoActivity and carry biao "0" and bar "YD20261215001". This confirms the row hands over the waybill's bar value, not its display number.

Load-more is the tricky part. Under Robolectric the RecyclerView has no real size, so scrolling does nothing and the load-more listener never fires. I'll measure and lay out lRrcyclerView explicitly at 1080 by 300, then scrollBy a large distance. After that I'll wait for SN20261128005 to appear and assert that the adapter holds 6 items. The exact count catches both a missing second page and a duplicated one. I'm choosing explicit layout over calling a load method directly because it goes through the real scroll path, which is the behaviour users depend on.

Finally, for filtering I'll click the third child of ll_tab, the in-transit tab. I'll wait until the adapter count drops to 1 and assert that SN20261214002 is the remaining row. Waiting on the count rather than on a row appearing matters here. The old rows would otherwise still satisfy a presence check before the filtered response replaces them. I'll need the ViewGroup, ActivityController and assertNotNull imports for all of this.